When data acquisition is paused or resumed from the foreground service, for example from its notification, the main screen keeps showing the old measurement state. The app should record the paused or recording state whenever the service pauses or resumes, so the main screen stays accurate.

Today `pauseAcquisition` and `resumeAcquisition` call `scheduler.pauseForBackground()` or `scheduler.resumeFromBackground()`, flip the service's own `isPaused` flag and refresh the notification. Nothing outside the service learns about the change. The main screen probably derives its measurement state from the default shared preferences under the key "measurement_state". That means a pause or resume that starts inside the service leaves the stored value stale, and the UI stays out of sync. I could broadcast an intent or bind the activity to the service. But writing the same stored value the UI already follows is the smallest fix and also works when no activity is alive.

So in each method, inside the `scheduler != null` branch, I write "paused" or "recording" with `apply()`. I keep it inside that branch so a missing scheduler never records a state that did not happen. I still need to check that the main screen reads exactly these strings and reacts to preference changes while it is visible. A test should pause and then resume the service and assert that the stored value follows each step.